The `IdInfo` field in RegisterRsp is called `regionInfo`, with `getRegionInfo`/`setRegionInfo` accessors. That name is misleading. Other JCE request and response classes carry the same `IdInfo` under names like `verifyInfo`, `header`, `body`, `vector0` or `date`. The `IdInfo` in tag 1 identifies the user's account, so it should be exposed under one consistent account name across these structs. Then callers can read it the same way everywhere.

RegisterRsp reads a result code at tag 0, an `IdInfo` at tag 1 and a token at tag 2, caching a static `regionInfoTemplate` for the read. The struct is fine on the wire. The trouble is naming: "region" says nothing true about an identity record. A sibling class such as VerifyResponse has the same shape, and siblings such as SetAddVerifyTypeRequest also use ad hoc names for the same `IdInfo`. I'm renaming the field, the template and the getter/setter pair to `account`, `accountTemplate`, `getAccount` and `setAccount`, matching the other structs being renamed alongside it. I prefer that to adding an alias getter, because leaving two names for one field keeps the confusion going.

The tag numbers, the `required` flags and the read/write order stay exactly as they are, so the serialized form doesn't change. This is an API rename only. Every caller of `getRegionInfo` or `setRegionInfo` breaks at compile time and needs updating. That is probably registration-handling code, and I still need to check it across the project. A test should round-trip a RegisterRsp through writeTo and readFrom. It should confirm that the `IdInfo` set via `setAccount` comes back from `getAccount` at tag 1, and that the result code and token are preserved. Ideally it also checks the bytes against what the old field produced.